The tab bar listener interface has generic method names (initMenu, show, setEnabled, refresh) that hide what each one does. In practice they open the rates, exchange and settings screens and queue a request. Callers such as the tab bar read confusingly, e.g. disabling something to switch tabs. Rename the methods so the names say what happens, with behaviour unchanged.

In the tab bar's tab handling, case 0 calls tabListener.initMenu(), case 1 calls tabListener.setEnabled(false), and case 3 calls initMenu() and then refresh(). The comment above them restates those names. In AppController, initMenu builds the rates overview screen. setEnabled builds the exchange screen, and its boolean is probably some mode flag rather than enabled state. refresh builds the settings page, and show enqueues an HttpRequest on the HTTP client. The names are misleading, which is why the tab code reads oddly. I'm renaming them in the Viewable interface to showRates, showExchange, showSettings and send. I'm not adding a separate interface, because one listener serves all four roles and a rename keeps the call sites simple.

In this file I only update the three cases and the comment. The call order in case 3 stays rates then settings. Every implementer and caller has to follow the interface: AppController's own calls, including returnToExchange, plus the about-back listener and the rate table's requests. Anything else that calls the old names needs a search, since the old names on AppController would otherwise still compile. A test should check that each tab index triggers the same listener call in the same order as before.